When the test query list is opened with a "toolbar" custom parameter, its toolbar stays unpopulated and no query log is written. It should build the toolbar items and record the query the same way the real invoice list does, so test scenarios match production behaviour.

QueryListTestPlugin is an AbstractListPlugin that currently only handles its own reflective instantiation and control events. Nothing runs after new data is created, so the toolbar control "toolbarap" never gets its tool items and no query log is written. I'll override afterCreateNewData and read the form's custom params. I do the work only when "toolbar" is non-null, so existing uses without that parameter behave as they do now. Inside that branch I pass "querytype" and "invoicetype" to InvoiceOperateService.addToolItems, scoped to a singleton list holding the current org from RequestContext, then call saveQueryLog with the same query type and a null third argument.

I call the service rather than re-implementing toolbar logic here because the aim is to mirror the invoice list, and duplicating it would drift. A missing querytype or invoicetype probably reaches the service as null, so I still need to check how it handles that. A test should open the list with and without "toolbar" and check the toolbar items and the log record.